When the app starts with overdue outbox entries, it asks about each one. A one-off entry answered Yes is sent, and a No drops it or moves a daily entry on by a day. What is not covered is a late daily entry answered Yes: it should be sent and its next run kept a day later. The prompt also needs to reliably be the screen the user sees, not sit behind the previous screen. Everything should end in one clean state: the right SMSes sent, the outbox correct, and the main list showing.

Today MsgBoxT shows the pending-message prompt with switchDisplayable(frmAlertBox, dpCurrentDisplay), passing the alert together with the screen to return to. Then it busy-waits on msgRetSwitch. MicroEmulator makes an alert current at once but queues other screens, so the screen that was current just before the prompt can still end up on top. The existing test gets around this. Its answer helper only waits for the alert's text to contain the message, then sleeps 300 ms, checks the title and presses the soft key blind. That hides the problem instead of checking it. I want the prompt made the current displayable directly, with switchDisplayable(null, frmAlertBox), so what is on screen while the loop waits is the prompt itself.

The second issue is in schPostPone. Outside auto-start mode, it reloads the list and also calls makeSch to re-arm the timer. Postponing happens in the middle of a sender pass, and a sender pass re-arms the timer when it ends. So arming it here probably starts a second schedule while the first pass is still going. That matters once a Yes on a late daily entry sends and then reschedules inside the same pass. I'll drop makeSch there, keep loadOutboxToList, and update the comment so it says why the timer is left alone. I still need to check whether any other caller of schPostPone relied on that makeSch call to arm the timer.

For the test, I'll extend the late-entry scenario. I'll seed a daily entry 40 minutes late that gets Yes, and give the No daily entry its own number, 444, so the two records can be told apart. The answer helper should wait until Phone.current(m) is frmAlertBox and its text matches. Then the sleep can go, because the check itself shows the prompt is really up.

The assertions should pin down three things. First, the sent SMSes are 111 and 333, in that order, collected through a helper that waits for the expected count, since sends may finish after the prompts close. I need to make sure that sent helper exists in the test class. Second, the outbox holds exactly the two daily entries, each moved on by 86400000 ms, so the Yes and No paths are both rescheduled and nothing is left twice. Third, the main list ends up showing.